Replies from the server come back under two different types. The server proxy uses a "data in" message type and calls newObjHandle on it. The distribution-set proxies use the generic message type and call getToken or getDatumAsInt. Callers of send() cannot treat a reply the same way everywhere. I want one reply type for everything send() returns, so every proxy reads handles, data and error tokens the same way, with no change in behaviour.

In this server proxy, every request is built with newMsgOut, arguments are chained with add, and the result of send() is held as AldCS.ACMsgDataIn. From that reply the code takes newObjHandle. For the ID lookups (opcodes 27 and 26), a null handle becomes a null return. The connection path also reads a token from its reply. Other proxies, such as ACLMeDistSet, ACLMeDistSetDest and ACLMiTypeAttribute, hold the same send() result as AldCS.Msg or ACMsgDataIn and read getToken or getDatumAsInt(0). The reply side therefore has no single declared type.

I am giving send() one inbound type, AldCS.ACMsgIn, and declaring every local as that type. I could widen each call site to a common supertype or cast where needed, but that keeps two names for one concept and spreads casts across proxies. The catch is coverage: every call site of send() has to move together, or the build breaks. So beyond this file I am updating the type-attribute and both distribution-set proxies. Any remaining users of ACMsgDataIn or Msg as reply holders still need a look across the project.

Behaviour must not shift. The null-handle check in getPartInstanceByID and getReleaseByID stays as it is. The connection token is still read from the reply and still dropped by the caller. A test should pin down how an error token parses out of reply elements. A positive code must count as failed, with the formatted "Error" message carried by ACErrorException. Code 0 must count as a warning, with the "Warning" text.